The view binding classes, WebBinding among them, implement an opaquely named interface, m1.a_2, whose root accessor is b(). Standard AndroidX code and readers expect a ViewBinding with getRoot(). The bindings should expose their root through the standard ViewBinding contract so they work with ordinary binding utilities and read clearly.

Today WebBinding implements m1.a_2 and overrides b() to return webLayout, whatever variant holds. errorWebLayout is reachable only through its field, and getContentLayout() returns the same object as b(). The interface name and method say nothing about their purpose. Since b() is just "give me the root view", this is what androidx.viewbinding.ViewBinding already defines as getRoot(). The other binding classes (ListRefreshBinding, PlayerBinding, LoginBinding, ContentBinding and more) follow the same pattern, so I switch them all together rather than renaming the custom interface, which would keep a private duplicate of a library type.

For WebBinding I replace the implements clause, rename b() to getRoot() with @Override and @NonNull kept, and update the getContentLayout comment that refers to b(). The return value stays webLayout. Callers that invoke b() on these bindings need to move to getRoot(). Whether m1.a_2 can go once nothing implements it still needs a look. A test should check that getRoot() returns webLayout in each variant and the same instance as getContentLayout().